The identity screen tests (real-name certification, the face re-check, the NFC card read) open each screen directly, bypassing the app's own navigation. The NFC test even starts the card SDK itself. So they pass without showing that a user can reach these screens from the launcher, or that Home really enforces a forced face check or forced certification. Now that Home and its Me tab are in the build, the tests should start at the launcher and go through Home and the Me tab, as a user would. The face test should also cover the enforced-login-then-face flow.

Right now every test in IdentityScreensTest calls Host.openFrom with a lambda that starts the screen, and all but the NFC tests first sign in through the SignedIn helper. That means CertificationActivity.start or FaceDetectionActivity.start with "face". The NFC tests go further. The openNfcRead helper builds VeltefenInitParams, calls EidReadCardSdkManager.initEid, starts ReadIDVelteFenReadCardCallBackActivity from the success callback, and turns on picture reading. The class comment already says these should start from Host.launch() through Home once those screens are in the build. That time has come, so the shortcuts now hide the part most worth testing: whether the app itself gets the user there.

For the ordinary paths I plan a small helper, me(). It calls Host.launch() and clicks "我的", and the tests then click the Me tab entries by their labels: "实名认证" for certification and "读取身份证" for the NFC read. That drops openNfcRead entirely, along with the SDK imports and Intent. Whatever the Me tab does to initialise the SDK is then what runs. Sign-in moves to Session.newUser() and Session.login(), rows are read with Backend.row("certs", "userId", …), and the @After becomes Host.reset(), which probably also signs the user out. I want the same shape in ProfileScreensTest so the two suites read alike.

The face test changes the most. Instead of opening the face screen, I want Home to demand it. In the backend I set the FACE_FORCE and CERT_FORCE config rows to "Y" and the user's faceValidity to false. On the client I seed what the last login would have stored: CONFIGS_FACE as "Y" and configs_cert_force as true. I also grant READ_PHONE_STATE and ACCESS_WIFI_STATE, since the login path probably needs them. The test then launches and expects LoginActivity. It types the password, clicks tv_login, closes the dialog that appears via iv_close, and follows the resulting start to FaceDetectionActivity. From there the old checks still apply: ivBack is gone, back does not leave, passing liveness finishes the screen, and lastFaceTime is recorded. I add one check, that Home is the top screen afterwards. Because this test changes shared backend rows, the cleanup goes in a finally block. It restores the configs to "N" and faceValidity to true, and it calls MtsApplication.appContext.stopKeepAlive() so nothing keeps running into the next test.

Writing a Boolean into a backend row needs Backend.set to accept it. Today that method picks Number or String for addProperty. I extend it to use the boxed Boolean type. Session.login should probably also store UPDATE_ORG_ENABLED, as a real login would.

For forced certification, the uncertified user now arrives at the screen through Home. I set configs_cert_force true and CONFIGS_CERT_Flag false, launch, click "确定", and assert that the top screen is CertificationActivity, that ivBack is gone, and that back stays on it. I drop the isFinishing check on that first screen. The certified half goes through me() and "实名认证", and still checks that back finishes it.

The tests should pin down four things. The Me tab entries lead to certification and the NFC reader. A missing NFC adapter yields "设备不支持NFC" and a disabled tvRead. Forced face and cert settings route a fresh login into the check, and the check cannot be escaped. A passed check lands the user back on Home with faceValidity set.